The coroutine classes such as RescheduleJob type their continuation parameters and factory return values with the unclear alias z4.c_2 rather than the standard kotlin.coroutines.Continuation. That makes the signatures hard to read and inconsistent with the rest of the codebase. These signatures should use kotlin.coroutines.Continuation everywhere, with no change in behaviour.

RescheduleJob extends B4.j and implements J4.e_2. Its constructor takes a z4.c_2 as the last argument and passes it to super(2, nextEmit). j casts the second argument to z4.c_2, calls l to build a fresh instance with the captured reminder, target, seenAt and state, and then runs o with v4.o_2.a. l accepts and returns z4.c_2. The type name says nothing about what it is. What it holds is the continuation, and every sibling coroutine class repeats the same pattern: AccountMatchCheck, AttachmentRemover, FilterStateUpdater and others.

I'll replace z4.c_2 with kotlin.coroutines.Continuation in the constructor, in the cast inside j, and in l's parameter and return type. I won't touch the body, the captured fields, or the call that passes v4.o_2.a to o. The override of l only compiles if B4.j declares the matching signature, so the base class probably changes in the same sweep and still needs a look. Every subclass and caller has to move together. A build plus one existing coroutine test, checking that j still returns the result of o and that l yields a new instance carrying the same seenAt and state, would confirm nothing shifted.